Composable lambdas and wrappers across the app return `y5.j_2.a` as their unit result. The name is unclear and hides that these bodies simply return Kotlin's `Unit`. The codebase should return the standard `Unit.INSTANCE` everywhere, so intent is obvious and callers expecting Kotlin's `Unit` get exactly that.

In this file the lazy-list content lambda built in `b0_2` hands `results.size()`, an `ItemContentTypeLambda` and an `r0.d_2` item block to the scope, then returns `y5.j_2.a`. Many other composable bodies do the same, including `AddressesScreenLambda`, `AppTheme.wrap`'s restart lambda, `ScreenHost`, `SearchHandler` and `FavoritesLoader`. `FavoritesLoader` already mixes in a fully qualified `kotlin.Unit.INSTANCE` in one spot, which shows the two are meant to be the same value. I'm standardising on `Unit.INSTANCE` with a plain `kotlin.Unit` import rather than qualifying each use, to keep the lines short.

Whether `y5.j_2` itself can go still needs a check, because other files may reference it. Where a local is typed `y5.j_2 unit`, as in `FavoritesContent`, `FavoritesContentWrapper` and `AddressesComposableLambda`, the type has to change with the value, or the assignment won't compile. I'm only replacing the unit value and the type of locals that hold it, so behaviour shouldn't change. A test should confirm that the lazy-column content lambda still emits one item per result and returns Kotlin's `Unit`.